Several hand-maintained bean definition classes in the Kafka Streams, Kafka admin and Jdbi integrations no longer compile. The one that produces a ConfiguredStreamBuilder for each AbstractKafkaStreamsConfiguration bean is among them, and while the sources are broken none of these beans can be registered. They need to compile again and behave exactly as before. The streams builder should still be created once per configuration and not eagerly, the argument order for streamsBuilder must not change, and the EachBean and Singleton metadata must stay intact. Startup order and lifecycle must not change.

The definition for the streams builder extends AbstractBeanDefinition<ConfiguredStreamBuilder> and implements BeanFactory<ConfiguredStreamBuilder>. Its build method takes a raw BeanDefinition and declares a return type of Object. It resolves the KafkaStreamsFactory bean first, because streamsBuilder is an instance method on it. The no-arg constructor passes the class, the factory type, the method name "streamsBuilder" and a DefaultAnnotationMetadata built from five nested AnnotationUtil.internMapOf calls. It also passes false and one Argument for "configuration" of type AbstractKafkaStreamsConfiguration.

I see two probable causes for the compile failure. First, a build method that returns Object cannot satisfy a generic BeanFactory<ConfiguredStreamBuilder>, whose build presumably has to return the type argument. The raw BeanDefinition parameter erases to the same signature, so this counts as an override, and the compiler then rejects the incompatible return type. Second, internMapOf probably returns a Map whose type arguments differ from what the DefaultAnnotationMetadata constructor declares for its maps. Java generics do not convert between the two without help.

I could make build return ConfiguredStreamBuilder and type the parameter as BeanDefinition<ConfiguredStreamBuilder>. I could also try to line up the generic types of every nested map. Both options mean rewriting bodies whose behaviour I want to keep exactly as it is. The smaller change is to implement BeanFactory as a raw type, so build can keep returning Object, and to cast each internMapOf argument to a raw java.util.Map. A raw type moves the type check from compile time to runtime without changing the values that are passed. The metadata contents, the false flag and the Argument array stay as they are, so the ordering warning in the constructor comment still holds. The cost is unchecked warnings. The admin client definition already carries SuppressWarnings for unchecked and rawtypes. I still need to check whether the build treats warnings as errors for these sources, and whether this class needs the same annotation.

The same pattern needs the same fix in the sibling definitions. The KafkaStreamsFactory definition, which is disposable and registers close as its PreDestroy method, needs it, and so do the Jdbi factory and admin client factory definitions. In those classes the nulls already passed as maps can stay as they are. I also need to search the project for other classes that implement a generic BeanFactory alongside an Object-returning build, or that pass internMapOf results into DefaultAnnotationMetadata, and fix them the same way.

The tests should start a context that has one or more AbstractKafkaStreamsConfiguration beans. They should assert that exactly one ConfiguredStreamBuilder exists per configuration and that it is built against the matching configuration. They should check that the builder definition is not created eagerly. The bean's annotation metadata should still report EachBean with the configuration class as its value, and Singleton as a stereotype. One more test should confirm that closing the context still invokes close on KafkaStreamsFactory. For the Jdbi and admin client factories, a smoke test should show they still resolve, and that the admin client factory stays gated on a KafkaDefaultConfiguration bean being present.